When I run the `widget` step and then take a screenshot, the picture only shows the app's activity windows over a dark grey background. The home-screen widgets that were just placed never show up. I want the screenshot taken after `widget` to show the home screen: every placed widget drawn full width, stacked one under another in the order they were placed, each at the minimum height its provider declares. Without this, I can check a widget's views only as printed text and cannot see how the widget actually looks.

The screenshot routine creates a bitmap the size of the display metrics and fills it with DKGRAY. It then walks `windows()`, applying the dim-behind flag and drawing each window at its location on screen. Placed widgets are not windows. `widget()` creates them through `shadowWidgets().createWidget` and records only the id and the provider's simple class name in `widgets`, so the screenshot has nothing to draw them from. To draw a widget I need a view and a size. The view can come from `shadowWidgets().getViewFor(id)`. The size cannot, because the provider's minHeight lives in the appwidget-provider XML referenced from the receiver's meta-data, and it is read nowhere today.

I plan to read that height once, when the widget is placed. I'll keep it in a new id-to-height map next to `widgets`, using a LinkedHashMap so placement order becomes stacking order. The read opens the XML resource named by the META_DATA_APPWIDGET_PROVIDER meta-data, advances to the first start tag, obtains `android.R.attr.minHeight` and takes it as a pixel dimension with a default of 0. It recycles the TypedArray and closes the parser. I considered measuring each widget with its own wrap-content height, but that does not match what a launcher allots. The declared minHeight is the contract the provider gives and matches the wanted outcome. Doing the read at placement time also means the screenshot path never touches resources.

In the screenshot, when the scope is "widget", I replace the window loop. Each widget view is measured EXACTLY to the display width and its stored height, laid out at the origin, and drawn on a translated canvas at a running `top` offset that grows by each height. Every other scope keeps the existing window loop. There are some edge cases. A provider that declares no minHeight gets a height of 0 and simply takes no space. Widgets that together are taller than the screen are clipped by the bitmap. A provider with no meta-data would fail on `info.metaData`, but `initialLayout` probably already depends on the same meta-data.

A test should place a provider whose XML declares a known minHeight, run `widget`, and take a screenshot. The bitmap should then contain the widget's content in a band starting at the top and ending at that height. A second provider should appear directly below the first. A screenshot in any other scope should still show the activity windows.